Each game's test suite carries its own copy of the helpers for waiting on a condition and for pressing a key by game action. The Tiki tests have their own `until`, `action` and `key`. The minesweeper tests and a page helper each have another version, with different timeouts, poll intervals and failure messages. These copies drift apart and repeat the same polling and key-handling logic across projects. The phone test harness should give tests one shared way to wait for a named condition with a stated timeout, and one shared way to press a game action.

Right now Tiki's `until` polls a BooleanSupplier every 10 ms and fails with "waited for …" after 30 seconds. `action` maps a game action to a key code through the current Canvas and calls `key`. `key` presses the code, treats a NullPointerException as the MIDlet ending, and then waits on a `Display.callSerially` callback so the key is known to be handled. Pages loops up to 100 times at 100 ms. The minesweeper tests use their own `waitFor(what, supplier)`. All of this is harness work, and `Phone` already owns `press`, `current` and `running`, so that is where it belongs.

I'm moving to `Phone.waitFor(what, timeoutMs, condition)` and `Phone.pressAction(gameAction)`. Putting the message first and the timeout in every call makes each wait explicit. Tiki keeps its 30000 ms, and the places that used about 10 seconds keep 10000. I prefer this to keeping thin wrappers in each test base, which would only hide the same values again. In this PlayTest the `action` calls become `Phone.pressAction` and the `until` calls become `Phone.waitFor` with 30000. The `Phone` import is added.

The delicate part is that `pressAction` has to keep what `key` did. It must wait until the press has been handled on the display thread before returning. It also has to cope with a press that ends the MIDlet, or tests like the more-games request after the last `choose` would fail. I still need to check how Phone implements that. The existing tests should pin this down: the focus moves in `choose`, the quicksand sinks, and the stats dialog appears. They should pass just as before.